The image-to-text screen shows no first-run user guide, and its gallery/add-media button is never highlighted. The chat screens also tag their controls with placeholder reveal keys. New users should get guide cards that point at the real controls on each screen.

RevealTopSectionBackContent builds its ImageGalleryButton from a fresh Modifier.size(48.dp). A caller has no way to attach anything to that button, so VelvaVioScreen cannot mark it as revealable for its guide overlay. The least intrusive fix is an optional addMediaModifier parameter that defaults to Modifier. The button's modifier then starts from it, keeping the 48.dp size. Existing callers keep compiling, and the reveal-specific logic stays out of this composable. The alternative is to pass a reveal key or a RevealScope into the function, but that would tie this content to the reveal library. That is more than it needs.

Other files change too. VelvaVioScreen passes Modifier.revealable(ImageToTextRevealStates.ADD_MEDIA_BUTTON) and adds an overlay that uses UserGuideCard, which I move to a shared userguide file. Its revealOnScreen waits until the first of the keys has registered before revealing. A test should check that the gallery button stays 48.dp and that its click still goes through online(onGalleryClicked).